The privacy consent sheet opened from settings has three switches: data collection, crash reporting and personalised ads. Flipping them should save each choice to the same preferences the app reads consent from, so the sheet shows the saved values when reopened and the rest of the app sees the same choice. Today the listener does not reliably write to that place, so these choices need to persist consistently.

In SettingsSwitchListener, cases 0 to 2 first update the view model's live value. They then write the new boolean through `consentPreferences.store.putBoolean` under "preference_key_data_collection", "preference_key_crash_reporting" or "preference_key_personalised_ads". Case 0 also goes on to touch Firebase analytics measurement, and case 1 touches the crash reporter. PrivacyConsentViewModel, however, seeds its three values from `consentPreferences.preferences.sharedPreferences`, the ConsentPreferences inside AppInfo's ConsentRepository. The reads and the writes should go through one object. I give ConsentPreferences a `putBoolean` that edits its SharedPreferences and calls `apply()`, and I point all three cases at `consentPreferences.preferences`. I could call `sharedPreferences.edit()` straight from the listener, but that would spread the editing logic across three cases. A single method keeps the write next to the field it touches.

Some edge cases. When a key has never been saved, the view model falls back to `!isDataCollectionConsentDetermined()`. After the first toggle, the stored value wins. `apply()` writes to disk asynchronously but updates memory at once, so a view model created right afterwards should read the new value. A test should toggle each of the three switches, build a fresh PrivacyConsentViewModel, and check that each value matches under its exact key. It should also check that the analytics and crash-reporter side effects in cases 0 and 1 still run, and that the default Chip branch is unaffected.